On the older store details page the evaluations section stays empty. The evaluation data does come back from the server, the tags are set, and the "no evaluation" image is hidden when there are evaluations. But the evaluation list itself never shows a row, so a user sees neither who reviewed the store nor what they wrote. The page should list the returned evaluations, including each reviewer's name (for example "匿名用户" for anonymous users) and the review text. The rows should look the same as evaluation rows elsewhere in the app.

Today the evaluation request's success path does three things. It calls setEvaluationTag, it assigns bean.getData().getList_evaluate() to mEvaluateList, and it toggles mIvNoEvaluation and the "see more" link depending on whether that list is non-empty. Nothing connects mEvaluateList to mLvEvaluation. The list view next to it gets an adapter during setup, like mLvTips and mLvRecommendedMerchant do, but the evaluation list never does, so it stays blank.

The evaluation row already exists as RvEvaluationAdapter with R.layout.item_evaluation_content. That is a BaseQuickAdapter built for RecyclerView, while mLvEvaluation is an AdapterView fed by a BaseAdapter. I could swap the view for a RecyclerView, but this page stacks several list views inside a custom scroll view, and changing the layout and scrolling is riskier than it needs to be. I could also write a new ListView row adapter, but that would duplicate the binding.

Instead I keep one RvEvaluationAdapter as the source of truth and wrap it in a small anonymous BaseAdapter. Its getCount comes from getItemCount. Its getView asks the quick adapter to create a holder for the item's view type, binds it, and returns the holder's itemView. It ignores convertView, so each row is a fresh holder. That costs a little, but it is acceptable for the handful of evaluations the page shows.

Because the success path replaces mEvaluateList with a new list object, I have to push that list into the quick adapter with setNewData and then call notifyDataSetChanged on the ListView's adapter; otherwise the ListView never relayouts. getItem reads the field directly, so it follows the reassignment. If the server returns null, setNewData probably normalises it to an empty list. getCount then reports zero, so getItem never touches the null field, but that is worth checking. getItemCount could also count header, footer or empty views if any are ever added to this adapter.

The test should load the page against the stubbed data and assert that the evaluation list's visible texts contain both reviewer names, including "匿名用户", and both review bodies.